Animations keep their owner typed as a separate `Owner` type, but the menu system's widgets are `Control` objects. A control that plays an animation cannot be recorded as its owner. Animations need to know the `Control` playing them, and they need a single call that hands over the control and restarts playback.

Right now `Animation` holds an `Owner` field. `copy()` carries that owner over to the new instance after calling `reset()` on it. The rest of the menu code works in terms of `Control`: effects in `BaseComponent` keep a `Control`, `LayoutAnchor` resolves `Control` references, and `EventDispatcher` hands out the active `Control`. So the animation's owner type is the odd one out. I'll retype the field, and the local in `copy()`, to `Control`. The copy still shares the same owner reference, which is probably what callers expect.

I'll also add `start(Control owner)`, which sets the owner and then calls `reset()`. That way a control can bind and rewind an animation in one step instead of touching the field and calling `reset()` separately. Any callers that pass an `Owner` still need a look, since they will no longer compile. A test should check that `start` records the owner and resets playback, and that `copy()` keeps the owner.